PinyinUtils calls the pinyin library through short opaque names like b_2, c_2, d_2 and a_2, so nobody can tell what it configures or calls. It should use the library's real, readable API, keep the same behaviour, and be easy to maintain.

Right now PinyinUtils builds a config holder of type b_2 and sets a value from c_2. It then calls d_2.a(charValue, configHolder) and catches a_2. From how it is used, this looks like an output format, a setting of tone type to no tone, a call that turns a character into its pinyin string array, and a format-combination exception. I can't tell that from the names, though. The greenDAO classes are moving off the same kind of short names onto org.greenrobot.greendao types, so PinyinUtils should follow. I'll map each name to its pinyin4j equivalent: HanyuPinyinOutputFormat with setToneType(HanyuPinyinToneType.WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination.

Nothing else in the method should change. The empty-string default, the null and length check on the array, and printing the stack trace on the exception all stay as they are. The build needs the real pinyin4j dependency, and any other callers of the old short-name classes still need a look. A test should check that a Chinese character gives toneless pinyin, and that a non-Chinese character still takes the fallback path.